When a highlight is removed from the canvas, the dispose callback that its visual creator registered while making the visual is never called, so the visual's resources are never released. Removing a highlight should release its visual through that callback, for good, on the next painting.

The tree validates each node through an inner render context that wraps a delegate and forwards calls such as ł to it. Three calls have no forwarding of their own: getToWorldTransform, childVisualRemoved and setDisposeCallback. For the first two, plain delegation is enough. A dispose callback is different. If I passed it to the delegate, it would reach a context shared by the whole tree, which cannot tell which node the visual belongs to, and the tree could not find the callback again when it releases that node's visual. So I store the callback in the lookup of the node being validated. I first call lookup($A.class) so the per-node store is created on demand, the same way a request for $A creates it, and then put the callback there. The tree's own context also changes from JA, whose purpose is unclear, to a SimpleRenderContext built on the canvas component.

The per-node store handles the hard-cache case. The callback may hand back a visual to keep, and that visual keeps its callback. When a kept visual is used again, its callbacks are cleared and the creator registers them anew. The canvas must also release the visuals of removed items before it paints, which the highlight painter does by calling updateDirtyItems. A test should register a callback in createVisual, remove the highlight, paint once, and check that the callback ran with dispose true for the same visual.